The goods detail screen in the mall shows a grid of related goods below the product inside a scrolling page. Today that grid is a view class from the find-coach feature. This couples the mall to the coach code and makes it hard to test the screen by itself. The wanted result is that the detail page uses a shared grid that measures its full height inside a scroll view, so every related item shows and the page scrolls as one.

MallCommodityDetailsActivity declares its related-goods grid `ga` as a `MyGridView` imported from `findcoach.activity`, and it casts `findViewById(R.id.ll_detalis_gv_nearby_mall)` to that type. The mall screen only needs a GridView that lays out all of its rows inside an enclosing ScrollView, so it should not depend on an activity package from another feature. I'm moving to a general `GridViewForScrollView` in the `view` package. Its `onMeasure` passes an AT_MOST spec of `Integer.MAX_VALUE >> 2` so the grid takes its whole content height. Because it still extends GridView, `setOnItemClickListener(this)` and the adapter setup keep working without other edits.

The activity has to change in three places: the import, the field type and the cast. The cast will throw at runtime unless the layout XML for this screen also declares the new class for that id, so I need to check and update that layout. Other screens may still use `MyGridView`, and those probably need a look as well. The mall tests should open a goods' detail and confirm the related grid's adapter fills its cells. Reading them as a plain GridView keeps the tests independent of the subclass.